The forward-playback player class is still named NormalPlayer2, a numbered name that says nothing about its role. Its own log tag already says "MagicNormalPlayer", and the reverse player is MagicReversePlayer. Give it a name that matches the rest of the Magic player family, and keep behaviour unchanged.

MagicPlayerView picks a player according to the reverse flag. When reverse is false it builds a NormalPlayer2, and when it is true it builds a MagicReversePlayer. Both are held in the same Player field. The forward class's TAG constant is already "MagicNormalPlayer", so its log output and its class name disagree. That makes stack traces and logs harder to match up, and the numeric suffix suggests a second version sitting beside another class, which confuses readers.

I'll rename the class itself to MagicNormalPlayer rather than wrap it or subclass it. Wrapping or subclassing would leave the old name in place. Nothing in the class's behaviour changes; only the declaration, the import in MagicPlayerView, and the constructor call in the non-reverse branch change. I still need to search the project for any other references to NormalPlayer2, such as other views, reflection, or proguard rules, and update them too. A quick test should check that a non-reverse setup still creates the forward player and plays back normally.